The login model's Dagger factory refers to the repository manager through a type named `g` in `com.jess.arms.b`, whose meaning is unclear. It should use the framework's `IRepositoryManager` interface, which is what `LoginModel` and the rest of the app work with. Otherwise the factory's signatures fall out of step with the model and its component wiring. The other model factories need the same correction.

Right now `LoginModel_Factory` keeps a `Provider<g>` for the repository manager, and both its constructor and `create` take one. `newLoginModel(g)` passes that value into `new LoginModel(repositoryManager)`. The `LoginModel` constructor probably expects `IRepositoryManager`, so a factory typed on `g` either fails to compile or only works if `g` happens to be compatible. The component code that calls `create` also has to hand over a provider of the right type. I could keep `g` and cast, or bridge the two types some other way, but that hides the mismatch. The clean fix is to type the field, the constructor and `create` parameters, and the `newLoginModel` parameter as `IRepositoryManager`, and import it from `com.jess.arms.integration`.

Nothing else in the class should move. The Gson and Application providers, the field names and the construction logic stay as they are. The comment still holds: each `get()` builds a new `LoginModel` and pulls from all three providers again, while `newLoginModel` skips field injection, so `mGson` and `mApplication` stay null. The same edit applies to `AuditDataModel_Factory`, `RechargeModel_Factory`, `AccountInfoModel_Factory`, `RegisterCodeModel_Factory`, `AddBankModel_Factory` and probably other model factories. The component that calls `create` still needs a look to confirm it supplies `Provider<IRepositoryManager>`. A test should build the factory from a stub `IRepositoryManager` provider. It should check that two `get()` calls return distinct models with Gson and Application injected, and that `newLoginModel` leaves those fields null.